ButtonText, the button label content, and the other composable lambda classes beside it spell the composer and state types with unclear names, q_2 and b3_2. Their signatures are hard to read and don't visibly match the Compose runtime types callers work with. I want these classes to use the standard Compose runtime types instead: Composer for the composer, State for read-only state and MutableState for mutable state. Rendering must stay exactly the same.

Right now ButtonText imports androidx.compose.runtime.q_2 and b3_2. Its function type is (RowScope, q_2, Int) -> Unit. The private helpers labelWithLineHeight and label both take a q_2 composer. Each stores the colour holder returned by s0_2.a as b3_2<*>, and the text reads that holder's current value rather than the raw theme colour. These names say nothing about their role, and the same pair recurs in ExpandIcon, RouteCard, GreetingComposable, FavoriteAddressTextField and others, with a1_2 used for mutable state in RideBottomSheet. I plan to swap in Composer and State directly. I could add a typealias mapping the old names to the runtime types, but that would keep the unclear names alive at every use site.

The rename has to land across all these classes together. They are passed around as function values, so the parameter types must match what callers hand in. The result of s0_2.a also needs to be assignable to State<*>, which I should confirm. Nothing else in ButtonText should move. The when on alignment, the isWhite choice between AppTheme.styleButton() and AppTheme.styleTitle(), and the literal arguments (384, 10 and 0, 14) all stay as they are. A build plus a check should pin this down. The check should confirm that a label renders the same for alignment 0, which gets line height 16, and for any other alignment, with isWhite both true and false.